On the new patient insurance screen, what is typed into the card number and insurer fields for both primary and secondary insurance ends up in the wrong place: the card number is stored as the insurer and the other way round. Each field's text should reach its matching value so the saved insurance details are correct.

In NewPatientInsuranceFragment, the text-change handlers for the card number and insurer fields forward their text to the presenter crosswise. onPrimaryCardNumberChanged calls presenter.onPrimaryInsurerChanged, and onPrimaryInsurerChanged calls presenter.onPrimaryCardNumberChanged. The secondary pair, onSecondaryCardNumberChanged and onSecondaryInsurerChanged, is crossed the same way. So the presenter receives each value under the other's name. The handler names probably match the fields they are attached to, so the fault lies in the forwarding calls and not in the listener wiring. That wiring still needs a quick look to be sure both aren't swapped, since then fixing only one would break it. The fix is to have each handler call the presenter method with its own name, leaving names and wiring alone.

The card holder handler is not part of the mix-up. A fragment test should type into each of the four fields and check that only the matching presenter method is called, with the typed text.